The model classes expose derived file names such as the HTML, image and URL names through getter-style functions, while everything else on them is a property. Kotlin callers should read these names as properties, consistently across every model, without the names themselves changing.

Today MediaModel has three functions, getHtmlName, getImageName and getUrlFileName. Each one builds a string from a prefix, booklet_id and id, joined with no separator. The same pattern repeats as getImageName or getHtmlName on NewsRowModel, AuthorsModel, BookletModel, IssueModel, AppInfoMenuModel, PublishersModel and UserFavouriteArticlesModel. These are pure derivations with no side effects, so a read-only property with a custom getter is the idiomatic Kotlin form. I'll use get() rather than an initializer so each value is computed from the current fields on every access, as it is now. These are data classes, but a property declared in the class body stays out of the constructor-based equals, hashCode and copy, whether or not it has a backing field. Its names also stay the same for Java callers, since Kotlin still generates getHtmlName and similar.

Every Kotlin call site that uses call syntax has to switch to property access. Those call sites probably live in adapters and download or cache code, and they still need a look. If Room inspects these classes, a new getter-only property might be treated as a column. I'll check that. Tests should pin down the exact strings: for MediaModel, booklet_id 12 and id 3 give "MediaHtml123", and the defaults give "MediaHtml0-1". The URL-name format must not change either.